The distant-player encounter test claims to check that a replayed walk stays inside the decoder's bounds while the player sprints, turns and jumps. The walk it builds, though, spins in a tight circle and never strays far from where it began, so the bounds are never actually stressed. The test should drive a walk that really travels farther than a frame reaches, while still facing past 180 degrees.

Right now the walk starts at yaw 0 and adds 7 degrees each of 80 ticks at 0.28 blocks a tick. That is a circle about 2.3 blocks in radius, so the player never gets more than roughly 4.6 blocks from the start. The only check is yaw > 540. It proves the heading turned past one and a half full turns, but it says nothing about distance. A bug in how the decoder handles long jumps between frames would pass unnoticed, because the recorded positions all stay close together.

I'll keep the sprint speed, the jump profile and the 80-tick loop. The turn becomes a wide left arc starting at yaw 180 and adding 1 degree a tick, so it ends near 260. The chord of that arc is about 20 blocks. I'll record the start x0 and z0 and assert two things: yaw > 180, and Math.hypot of the displacement > 12. The second check is the bound the test exists to exercise. The first keeps a heading past 180 degrees. The rest stays as it is: the encounter command must start, and after two ticks the client should still have decoded every frame and show the figure.